When the edit-SQL dialog is recreated, for example after a screen rotation or after the process is restored, it loses the URI of the statement it edits. Its onStart then has no URI to query. The dialog should survive recreation and still load and save the same stored statement.

SQLEditDialog keeps the statement URI in a plain field, mUriSQL, that only setUriSQL assigns. The class comment already warns that the value is not kept in the arguments. When the framework destroys the fragment and rebuilds it, it uses the no-argument constructor and restores the arguments bundle but not plain fields, so mUriSQL is null by the time onStart queries it. The usual fix is to keep the value in the fragment arguments, which the framework saves and restores for me. I could instead save it in onSaveInstanceState, as the BrowseDialog change does for its directory. But the URI is an input fixed at creation, not state that changes, so arguments fit better. I also don't need extra null handling for the restore path.

So setUriSQL builds a Bundle with the URI under a constant key and calls setArguments. onCreateDialog reads the URI back before building the dialog, which runs before onStart. One catch is that setArguments may only be called before the fragment is added, so setUriSQL must be called before show. I'll say that in the comment. Callers that currently call setUriSQL after show probably need a look. If setUriSQL is never called, getArguments() returns null and onCreateDialog throws, so every caller must set the URI. A test should create the dialog, call setUriSQL, show it, force recreation, and check that the same statement is loaded and saved.